The web screen misbehaves around failed loads. If a page times out or can't connect, the retry view appears but is then hidden again when the page reports finished, so the user is left looking at an error page with no way to retry. A timeout on a single image or other sub-resource also throws the whole screen into the retry view, even though the page itself loaded. The views are also held in static fields, which keeps a finished screen alive. Wanted: the retry view appears only when the page itself fails, and it stays until a new load starts.

Right now the WebViewActivity client sends every onReceivedError to handleError. That call switches to the retry view through relativeNetwork(false) when the code is ERROR_TIMEOUT or ERROR_CONNECT. It makes no difference whether the failing request was the page or a sub-resource. onPageFinished then calls relativeNetwork(true) every time, and WebView still fires onPageFinished after a failed main-frame load. So the retry view appears and is hidden again almost at once. The test that fails a load and then calls onPageFinished expects the retry view to be gone, which matches this wrong behaviour.

For the first problem, I check request.isForMainFrame() before calling handleError, so a broken image no longer replaces a working page. For the second, I need the failure to outlive the finish callback. I add an instance boolean, loadFailed. handleError sets it when it shows the retry view, onPageStarted clears it, and onPageFinished calls relativeNetwork(true) only when it is false. One option would be to skip relativeNetwork in onPageFinished entirely, but then a successful reload after retry would never bring the web view back. Comparing URLs is another option, but it breaks when the retry loads the same URL. A flag cleared at page start follows the lifecycle WebView actually gives.

While in here, I move mWebView, retry and loadinglo off static. Static view fields keep a destroyed activity alive, and each new instance overwrote them anyway. loading() then has to become an instance method, which works because its callers are the activity and its inner clients. siteUrl and want_loading stay static, since other code probably sets them before launch. I should check whether anything outside the class reads the view fields statically. The class comment needs rewording too.

The test should pin this sequence: a main-frame timeout shows retry and hides the web view, and a following onPageFinished leaves retry visible. A new onPageStarted followed by onPageFinished then hides retry and shows the web view. Ideally there is also a case where a sub-resource error does not show retry.